The nearest-point lookup helpers in ViewUtils still take the app's own ChartData.Axis enum to say which axis a series belongs to. Series in the chart code now report their side through the MPAndroidChart YAxis.AxisDependency model. These helpers should accept and compare against that same type, so callers can pass the chart library's axis dependency directly. Otherwise the two axis concepts drift apart and must be converted by hand.

Right now findNearestIndex and findMinDistance take a ChartData.Axis. They filter each DataPoint by comparing dp.series.getAxisType() to it. findNearestIndex also treats a null axis as "match every series," while findMinDistance compares directly, so a null there matches only series whose axis is also null. The series type is probably moving to the chart library's YAxis.AxisDependency, and a getAxisDependency() accessor is probably replacing getAxisType(). I need to confirm that on the series class. I'd rather switch the parameter type to YAxis.AxisDependency than map between the two enums inside these helpers, because a mapping layer would keep the old enum alive for no benefit.

I need to import YAxis here. I should also check every caller of both methods, since they must now pass AxisDependency values. The other file that gains the same import is probably one of them. Behaviour should not change otherwise: the null-means-any rule in findNearestIndex stays, ties still keep the first point, and the Integer.MIN_VALUE+1 no-match result stays. Tests should pin down filtering by LEFT versus RIGHT, the null wildcard, and the no-match return for both methods.